The history screen, like the other screens, draws its content with no app theme around it. It falls back to default colours instead of the day or night dynamic scheme. Every screen should read the app's light or dark dynamic colours so the app looks consistent.

Right now HistoryActivity passes a content lambda to owner.setContent that calls historyContent straight on the composer. No theme group sits above that call. So whatever the history content reads from the colour-scheme local gets the fallback value, not a scheme built from the dynamic light or dark colours. Settings, create-code and the scan screen in MainActivity have the same gap. The fix is to wrap each screen's body in VisionUtils.appTheme and hand it the outer composer (cast to ry0) and the changed flags. The inner lambda then calls historyContent with its own composer. Other ways to do it, such as threading colours by hand or adding a theme inside historyContent, would only fix one screen. The same wrapper serves every activity.

The setContent call keeps the session argument from DispatcherHolder. Only the body changes. A test should check that the content under the theme actually has the scheme local provided. It should also check that the scheme's primary and background come from the dynamic light style by day and from the dark style under the night qualifier.